The touch-visibility callback on the apps scroll view has a misspelled method name, `contianer`, and vague names for its parameter and the local rectangle it uses. Anyone implementing the listener has to type the typo. I want the callback spelled correctly as `container`, with a boolean parameter whose name says it reports whether the touch falls inside a child. Listener implementers will call it by that name. Behaviour must stay the same.

In `onInterceptTouchEvent`, the view gets its own global visible rect and keeps its top and left as `viewy` and `viewx`. For each child in `list_view`, it offsets the event's local coordinates by those values and checks them against the child's global visible rect. On a hit it calls `mOnTouchViewVisibileListener.contianer(true, ev)`. On a miss it logs and calls `contianer(false, ev)`. The interface declares `contianer(boolean isvisable, MotionEvent)`, but the boolean means "touch is contained", not "visible". The local `touchisContain` is actually this view's visible rectangle. I'll rename the method to `container`, the parameter to `isContained`, and the local to `visibleRect`. The hit-test arithmetic and return paths stay untouched.

I'm renaming in place, not adding a correctly spelled method alongside a deprecated one. The interface is small, and anything implementing `OnTouchViewVisibileListener` probably has to be updated to the new name anyway. That still needs a search across the project, because a stale implementation would stop compiling. I'm leaving the "contianer--false" log text and the class and interface names as they are to keep the scope narrow. A test should confirm that a touch inside a child reports true and a touch outside reports false, exactly as before.